Some colour and result values in the settings and quote list code are written as bare literals, such as a raw hex int for white and a bare -1 for a result code, with comments needed to say what they mean. Replace them with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

QuoteSettings sets widgetQuoteTextColor to the literal 0xffffffff in two places: the field initializer, and the default passed to prefs.getInt for "WidgetQuoteTextColorIndex". Each carries a "white" comment because the number says nothing on its own. Android's Color.WHITE is the same opaque white int, so using it keeps the value identical and drops the comments. That needs an import of android.graphics.Color. I am not touching the preference key name, even though "Index" no longer fits a colour value, because renaming it would make stored settings unreadable. The note about the per-widget store stays as it is too, since that behaviour is not part of this cleanup.

In QuoteList, the exit branch calls setResult(-1, ...). RESULT_OK is -1, so RESULT_OK is a drop-in replacement that states what the call means. No logic changes, so a test only needs to pin down that the default widget text colour is still opaque white when nothing is stored.